The screen-display analytics methods in our view models name their four parameters inconsistently and misleadingly, with names like tagitem, eventId and eventTag. Readers cannot tell what each argument means. Every view model should use the same clear names matching what the Firebase screen events actually take.

In IntroduceModelChangeViewModel, sendScreenDisplayEvent takes tagitem, className, eventId and eventTag. It forwards all four unchanged to mFirebaseUseCase.sendScreenViewEvent and sendScreenOnlyEvent. Other view models pass the same four values under unrelated names. CardSelectionViewModel uses eventObject, eventDateTime, eventName and eventCount. OnlinePaymentConfirmViewModel uses screenID and previousScreen, and CardUpdateViewModel uses dpiCardTypeName. The names don't match each other or the positions they fill. Here the first slot is the screen name, then the class, then the screen id, then the English screen name. So I'll rename to screenName, className, screenId and screenEngName. I keep className here because it already fits.

This is a rename only. Argument order, the two calls and their targets stay the same, so behaviour doesn't change and callers need no edits. I'll apply the same scheme across the sibling view models. Where they carry extra arguments, I'll name those for what they are too, such as issuerCode, codeKind and cardName. No new test is needed, but existing tests should still show both events getting the same four values in order.